The "nothing selected" checks on the gender radio group and the unit-type radio group compare the checked id against a bare -1. That intent is unclear to readers. The checks and their comments should use the framework's named constant for "no id", so the meaning is obvious.

In BodyInfoFragment.validateAndSave, radioGroupGenderId comes from getCheckedRadioButtonId(). It is then compared with -1 alongside the empty-text checks before anything is saved. The Javadoc also explains that -1 means no gender is checked. CalcFragment's Next handler does the same thing with radioGroupMetrics, including a comment that says "-1 means no button is checked". The value is right, since View.NO_ID is -1 and getCheckedRadioButtonId returns it when nothing is selected. The problem is that the literal hides where the value comes from.

I'll use View.NO_ID in both comparisons and reword both comments to match. Behaviour stays identical, so the validation flow and the Toast message don't change. BodyInfoFragment probably already imports View, but I'll check. A test should confirm that an unchecked group still blocks saving and shows the prompt, and that a checked one passes.